The user centre fragment no longer compiles against the rest of the teacher app. It still calls UserInfoApi to fetch the profile and the older PreferenceUtils.putObject to store results. Other screens, such as the main tab activity, fetch user info through UserInfoRequest and store values with PreferenceUtils.put. Please bring this fragment in line with them. Fetching and caching the teacher's profile should keep working as before: the same "GET_USER_INFO" event, and the same "user_keys" and "get_teacher_user_info" keys.

Today UserFragment starts a profile fetch in two branches. One is when a login exists but the profile needs refreshing; the other is the not-logged-in path. Both call UserInfoApi.getUserInfo with the activity, UserUtils.getUserId and the "GET_USER_INFO" tag. The reply comes back through onFragmentRecieveEvent. On code 1 the UserBean is saved under "user_keys" and showUserInfo runs. On any other code a marker string goes under "get_teacher_user_info" and the server message is toasted. Both saves go through PreferenceUtils.putObject. The surrounding code has moved on. MainActivity already calls UserInfoRequest.getUserInfo. AccountUtils and UserUtils read values back with PreferenceUtils.get. Other callers now write with PreferenceUtils.put. So the fragment is left on names the rest of the code no longer uses.

The fix is a rename at each call site. I switch the import and both fetch calls to UserInfoRequest.getUserInfo with unchanged arguments, and replace putObject with put. The keys and the event tag stay as they are. I do not restructure the fragment or merge the two fetch branches. Those branches may differ for a reason, and this is a naming alignment, not a behaviour change. MainActivity clears "get_teacher_user_info" before re-requesting, so that key string has to match exactly.

I should check that UserInfoRequest.getUserInfo still accepts the user id as its second argument; MainActivity now passes getUserId too. I should also check that put stores non-String objects like UserBean so that AccountUtils.getUserBean can read them back with an instanceof check. A test should confirm two things. After a successful GET_USER_INFO event, AccountUtils.getUserBean returns the stored bean. A failure event leaves the marker under "get_teacher_user_info".